The date range picker route and its screen take callbacks typed with a set of project-local functional interfaces: a "lambda 2", "composable function 3/4" and a "function ref" marker. Everywhere else, screens and their helpers expect the standard Kotlin function types and function references. The route, the scaffold, the activity content and the shared screen lambda can't be passed ordinary Kotlin lambdas without adapters, and the types don't line up across call sites. I want the date range picker's callback parameters and casts to use the standard Kotlin function types, so it plugs into the rest of the Compose code directly.

Right now DateRangePickerRoute takes its second callback as a Lambda2. It builds three remembered callbacks and passes them to DateRangePickerScreenKt.DateRangePickerScaffold. The filter callback is cast through FunctionRef to ComposableFunction4, and the dismiss-style action through FunctionRef to VoidAction. The context-bound action is cast to ComposableFunction3. The scaffold, DateRangeSummary and DateRangePickerScreenContent declare the same local types in their signatures. DateRangePickerContent implements Lambda2 and casts its second remembered value through FunctionRef to Lambda2 before calling the route.

The problem is that these local interfaces duplicate Function2, Function3, Function4 and KFunction from the Kotlin standard library. ScreenLambda3 already implements kotlin.jvm.functions.Function2 and takes Function2 arguments, yet its date-range constructor still asks for ComposableFunction3 and ComposableFunction4. The date range path is split between the two families, so values have to be reinterpreted at the boundaries.

I'll switch the types to the standard ones rather than add bridging adapters. Adapters would mean an extra wrapper per callback and would leave two parallel type systems. Replacing the imports and the declared types keeps the call structure as it is. The remember blocks, the changedInstance checks, and the `dirty << 6 & 0x1f80` mask passed to the scaffold don't depend on the callback's static type, so they stay the same. The double cast through KFunction mirrors the current cast through FunctionRef. It only holds if the generated reference classes, such as DateRangePickerRouteKt$DateRangePickerRoute$1$1 and $2$1, and the activity's $onCreate$ classes, implement KFunction as well as the matching FunctionN or VoidAction. I still need to check that. If they don't, the casts fail with a ClassCastException when the route composes.

The change has to reach every signature the date range callbacks pass through. That means the route, the scaffold, DateRangeSummary, DateRangePickerScreenContent, DateRangePickerContent, and every ScreenLambda3 constructor that takes a composable function. VoidAction stays as it is. It probably needs a look too, but it isn't part of this pass. Whatever class builds the context-bound action must now produce a Function3. Other callers of the old interfaces elsewhere in the project need the same treatment, or at least a check.

A test should compose DateRangePickerRoute with plain Kotlin lambdas and a test DateFilterViewModel. It should confirm that the composition completes without a cast failure. It should also confirm that invoking the filter, dismiss and context callbacks reaches the view model or the passed callbacks. And it should confirm that recomposing with the same self and context instances reuses the remembered callbacks instead of rebuilding them.